The generated binding classes in the databinding package, the generic tabs binding among them, are built on an in-house binding interface and old resource-id holders. Callers cannot treat them like standard AndroidX view bindings: the three-argument factory has a non-standard name, and code that expects a root view cannot get one. They should follow the standard AndroidX view-binding shape and use the app's current resource ids.

Today ViewItemGenericTabsBinding implements binding.ViewBinding and inflates its layout through resources.LayoutIds. It has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The layout's root is the TabLayout itself, so bind does no child lookups and can never fail on a missing id. I am switching it to androidx.viewbinding.ViewBinding and app.resources3.LayoutIds, in the same way as the other bindings in this package, which also swap ViewFinder for ViewBindings and ViewIds or PlayerControllerIds for ResourceIds. The AndroidX interface requires getRoot, so I override it and return rootView typed as TabLayout. The covariant return saves callers a cast.

I rename inflateWithParent to an inflate overload instead of keeping both names, because the standard shape is inflate(inflater, parent, attach). Every caller of inflateWithParent still needs a look and an update. The inflation still passes false to the inflater and probably adds the root to the parent itself when attachToParent is set. A test should check that both inflate overloads return a binding whose getRoot is the inflated TabLayout, and that attaching adds it to the parent.